When a saved-game conflict is resolved, the conflict marker stays set until the blocking resolve call returns. It can also be read stale from another thread. Meanwhile, other uploads still take the conflict path and can act on a conflict that is already being handled. The marker should clear as soon as resolution starts and be visible across threads right away.

In uploadSnapshot, the conflict branch writes the bytes into snapres' snapshot contents and then calls Games.Snapshots.resolveConflict with apiClient, the conflict id and the snapshot. Only after that call returns does it set conflictId to null. The field comment says that while conflictId is non-null, uploads go through resolveConflict instead of commitAndClose. That call probably blocks, since its result p is used afterward, so for its whole duration any other upload still sees the old id and may try to resolve the same conflict again. The field is also a plain String written on this background path and probably read elsewhere, so other threads may not see the clear promptly.

I'll clear conflictId right after writeBytes, before the resolve call, and mark the field volatile. A lock would also work, but it would be held across a network call, and one field doesn't need that. Clearing early has a cost: if resolveConflict throws, the marker is already null. The existing catch block needs a look to see whether it should restore the marker. A test should check that an upload issued while a resolve is in progress goes through commitAndClose instead of starting a second resolve.